The media event dispatcher still relies on the app's own time and task helpers, while its listener interface and neighbouring player classes now use the ExoPlayer library's types and utilities. Load event info, media load data and period ids should be the library's classes here as well. The upstream-discarded dispatch is also hard to follow: it builds its task from an unrelated emoji2 class with a magic number, so nothing in the code says which listener method runs. I want this file on the library's helpers and types, with every dispatch clearly naming the callback it delivers.

Right now every dispatch method in MediaEventDispatcher walks the copy-on-write listeners list and, for each ListenerHolder, builds a Runnable and hands it to TaskExecutor.postOrRun with the holder's handler. adjustMediaTime converts microseconds to milliseconds with TimeUtil.usToMs. It passes the unset marker -9223372036854775807L through unchanged, and otherwise adds mediaTimeOffsetUs. The load started, canceled and completed paths use LoadEventTask with integer codes 0, 1 and 2. The error path uses LoadErrorTask with the IOException and the wasCanceled flag. The upstream-discarded path builds its Runnable from androidx.emoji2.text.n_2 with the code 11, and I cannot tell from this file what that class does.

The listener interface in app.dispatch2 now takes the library's LoadEventInfo, MediaLoadData and MediaPeriodId, and AdPlaybackState now uses the library's Util. This file has to import the same types so its signatures match the interface, and it should stop depending on app.util.TaskExecutor and app.media.TimeUtil. I am switching both calls to com.google.android.exoplayer2.util.Util. Util.postOrRun probably has the same run-now-or-post behaviour based on the handler's looper, but I need to confirm that before I rely on it. Util.usToMs probably also leaves the unset value alone. I am keeping the explicit check on -9223372036854775807L in adjustMediaTime anyway, so the pass-through does not depend on that.

For the upstream-discarded case I am replacing the opaque n_2 task with a lambda that calls listener.onUpstreamDiscarded(windowIndex, mediaPeriodId, mediaLoadData) directly. One option was to add another integer code to LoadEventTask, but that task carries a LoadEventInfo, which upstream-discarded does not have, so it would not fit. A lambda names the callback and adds no new class. The other tasks keep their codes, so they should not be touched beyond the postOrRun switch. The comment that ties the codes to LoadEventTask has to stay accurate.

One edge case is the lambda capturing windowIndex and mediaPeriodId from the dispatcher. If those fields are final, the values seen when the task runs match the values at dispatch time. I still need to check they are final, because a posted task can run later on another thread. The local listener captured per iteration is effectively final, so each task targets its own holder's listener. I also need to check the other users of TaskExecutor and TimeUtil across the project, and whether n_2 code 11 is used anywhere else, before deciding whether those helpers can go.

A test should register two listeners with different handlers and call each dispatch method. It should assert that each listener receives exactly one call to the right method with the same mediaLoadData, and for upstream-discarded, the dispatcher's window index and period id. A separate test should cover adjustMediaTime: the unset marker passes through, and an ordinary value converts to milliseconds with the offset added.